Grandpa's swimming scene passes the house's door time scale through a private alias, getHomeSlot, which only forwards params.timeScale() yet has a misleading name. That suggests a slot index rather than a time scale. Readers of the scene should see directly that the house animations play at the script's own time scale, with no alias to decode.

Right now, when the swimming behavior plays "open_home_out_run" on the house and then queues "idle" with loop true, it passes getHomeSlot() for the time scale. That is a file-private extension on ScriptSpineActor. Its body is just params.timeScale(), and a doc comment is needed to explain that it means "the script's time scale." The name reads like a slot or track, which hides what the value actually is. Other scenes carry the same kind of thin renaming aliases, such as startApproach for setRandomDelay and clearScripts for clear. The cleanup applies the same approach there as well.

I'll inline params.timeScale() at both house calls and delete the alias along with its comment. Behavior should stay exactly the same, because the alias simply forwarded the call. I should check that nothing else in this file still calls getHomeSlot, and I'll leave unrelated aliases such as getDefaultWalkSpeed alone. Since this is a pure refactor, a test only needs to confirm that the house still plays both animations at the script's time scale, and that the "idle" animation still loops.